The encoding helper returns content transfer encodings as bare integers: 1 for messages, multiparts and text that fails the check, 3 for text whose check passes, and 4 for everything else. Readers have to guess what each number means, and the values can drift out of step with the rest of the body code. The helper should name each encoding explicitly without changing which encoding any object gets.

Today the method returns an EncodingInfo with a raw 1 for Message or Multipart parts (no charset) and for text whose CheckOutputStream does not pass. It returns 3 when checkPassed() is true and 4 for non-text parts, which also get cs. The Javadoc and inline comment repeat those numbers. Related body code is moving from bare numbers like 2/1 for disposition and 9 for "no encoding" to named constants such as INLINE, ATTACHMENT and NONE. That makes this file the odd one out. I'll use InternetBody.E7BIT, QP and BASE64 in place of 1, 3 and 4, and reword the Javadoc and comment to match.

The point is to keep behaviour exactly the same, so I need to check that E7BIT, QP and BASE64 really equal 1, 3 and 4 in InternetBody. If they don't, callers that still compare to literals will break. The branch order, the exception swallowing and returning cs unchecked all stay as they are. A test should cover each of the four paths and compare the result against the named constants: a Multipart gives E7BIT with a null charset, text that passes the check gives QP with the given charset, text that fails gives E7BIT, and a non-text part gives BASE64.